The enlarge-image dialog loses its image after a configuration change such as screen rotation, or when the app is restored after process death. The URL is only passed in through a setter, so the recreated dialog has nothing to show or crashes. The image should survive recreation.

EnlargeImageDialog keeps imageUrl in a lateinit property that is assigned through a setter-style method after construction. When the system recreates the fragment, it uses the no-arg constructor and never calls that method again. So imageUrl is uninitialized by the time onCreateView or later code reads it, which probably throws an UninitializedPropertyAccessException or leaves the dialog empty.

Passing the URL through fragment arguments is the more idiomatic fix. It would mean changing how callers create the dialog, though, and I want to keep the existing setter so callers stay as they are. Instead I save the URL in onSaveInstanceState and read it back in onCreate. I guard the save with ::imageUrl.isInitialized so a dialog that was never given a URL does not crash while saving. A private companion constant holds the bundle key. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the same URL is still loaded.